The multi-role callback handler is very hard to follow. Its overrides have single-letter names such as a, b, c, d and q. It reaches into other classes through fields and methods named the same way, for example target.a to target.d, encoder.h and MessageHelper.W. It also routes the content-info builder through an unclear helper instead of calling the builder directly. It still implements several callback roles that nothing appears to need.

I want the handler and the classes it touches to use descriptive names and direct calls, and to drop the dead roles, with no change in behaviour. That way the next bug in snackbars, JSON encoding or consent strings can be found by reading.

MultiTypeHandler picks a role from kind and casts target to that role's object. The role methods are currently hard to match to their purpose. For kind 11 the constructor stores the result of f2.i.j(clip, flags), and d, setExtras and c forward to f2.i.t, f2.i.v and f2.i.u. Each of these and build() cast target to ContentInfo.Builder explicitly, which suggests the helper is just a thin wrapper over the platform builder. Elsewhere, toJson builds the encoder from target.a through target.d and then calls h, j and b.flush. collect compares e.a against its owner marker. get passes SchemaManager.d. The consent string appends source.a, and the error path calls MessageHelper.W.

None of this is wrong, but every one of these names forces a trip to another file. I want the names to say what the code does. So the builder role becomes setFlags, setExtras and setLinkUri, each calling ContentInfo.Builder directly. The constructor creates ContentInfo.Builder(clip, flags) itself, so build()'s cast matches what was stored. The field and method renames follow what each value is: objectEncoders, valueEncoders, fallbackEncoder and ignoreNullValues; add, close and jsonWriter on the encoder context; owner on AbortFlowException; SCHEMA_VERSION; ConsentSource.code; showLongSnackbar and showSnackbar. I could keep the f2.i helper and only rename it, but direct builder calls remove a layer that adds nothing here.

The setFlags and setLinkUri overrides change from expression bodies returning whatever the helper returned to block bodies returning Unit. setExtras does the same. The declarations in r0.ContentInfoBuilderCompat therefore have to agree. If any caller relied on a chained return value, that needs a look. The builder has to exist before any of these calls, and the kind 11 constructor still guarantees that. Whether that path is only reached on an API level that has ContentInfo is something I still need to confirm. For kind 12, I drop the apply block that assigned view to SoftwareKeyboardControllerImpl.c after construction. That is only correct if the constructor already keeps the view, so I need to check that class before removing the assignment.

On the roles: n0.b_2 gives way to a named AdapterListener interface whose single method is reload(items, code). That method still delegates to DoubleWallpaperActivity.reloadWallpapers. I also drop o.n_2, r4.e_2, t8.u_2 and p7.b_2, together with the b(result) no-op and q(), which returned target as a String. Before removing them I have to search for every place a MultiTypeHandler is handed out as one of those types. A leftover use would fail to compile, which is the outcome I want over a silent ClassCastException at runtime.

Other files change in step. JsonDataEncoderBuilder's fields and JsonValueObjectEncoderContext's writer and add method are renamed, and close probably needs the same treatment. MessageHelper's W, V and X become named entry points, and its emoji callbacks become onLoaded and onFailed. Every call site of these must follow, including MultiListener and TaggedHolder. TaggedHolder's c() becomes getChannel(), and c6.FlagSetBuilder.c, AbortFlowException.a, SchemaManager.d and ConsentSource.a need their renames too.

Tests should pin down that behaviour is unchanged. toJson should give the same string for a nested value and still return whatever was written if an IOException occurs. setSetting with false should leave the flag set untouched, while true adds it. collect should swallow only the abort carrying its own owner and rethrow any other. The consent string should still start with "1" followed by one code per zzjj value, with UNSET used for missing entries. Flags, extras and a link URI set through the handler should show up in the ContentInfoCompat that build() returns.